The start-up tests check only the first screen the splash chooses. With no token the login opens, and with stored credentials a single commerce opens its details. But the path a new user actually follows, where the login finishes and the app goes on, is never exercised. I want the no-token test to carry on past a successful login and confirm that the app then opens the only commerce's details with that commerce in the extras. Then a regression in the splash's handling of the login result would be caught.

Right now `launch()` builds `SplashActivity` from the package's launch intent, runs setup, and returns the `Intent` from `getNextStartedActivity()`. Each test then pulls the component class name out of that intent. The splash instance is a local that gets thrown away, so a test can't feed a result back into it. The no-token test stops at "LoginActivity opens". `oneCommerceOpensItsDetails` reaches the details screen only by storing credentials up front, which skips the login round-trip entirely.

I'll keep the splash in a field, `mSplash`, so the test can come back to it after the login step. `launch()` and a new `next()` will return the class name of the next started activity, or null when there is none. That cleans up the repeated `getComponent().getClassName()` calls. `next()` has to use `peekNextStartedActivity()` so it doesn't consume the intent. The test then takes it with `getNextStartedActivity()` to hand back through `receiveResult` with `RESULT_OK`, and later takes the details intent to inspect its extras. Mixing peek and get this way matters. If `next()` consumed the intent, the later `receiveResult` and extras check would see the wrong one or null.

The extended test starts with no token and asserts `LoginActivity`. Next it calls `storeCredentials("t1", "u1")` to act out what a finished login leaves behind, and delivers OK to the splash. It then expects `CommerceDetailsActivity` with "m1" in the extras. That covers everything the separate one-commerce test checked, so I'll drop that test instead of keeping two overlapping ones. The `CommercesListActivity` test only needs its assertion switched to the string return. It's worth checking whether `SplashActivity` reads credentials fresh in its result handling. Otherwise stubbing them before `receiveResult` won't take effect.